LockScanTest and LockDeviceTest each repeat the same three-step setup that puts LockManager into a known state before every test: Bluetooth enabled, init flag reset, init called. The copies can drift apart. Both test classes should share one setup routine, so LockManager's JVM-wide state is prepared the same way everywhere.

Right now LockScanTest.setUp enables the shadow BluetoothAdapter. It then calls setInitSuccess(false) on the LockManager singleton and calls init with the Robolectric application, "appKey" and "appSecret". LockDeviceTest.setUp does exactly the same thing. The reset is needed because LockManager keeps its state for the whole JVM, so a test that runs after another would otherwise see a manager that is already initialised. Two copies of this sequence mean that a change to init arguments or to the reset step has to be made twice.

I'll pull the sequence into a package-private static method on LockDeviceTest. It gets a comment saying why the re-initialisation is needed. LockDeviceTest's own setUp will call it, and so will LockScanTest. A base class would also work, but a static helper is lighter and does not force a test hierarchy. Once the body moves out, LockScanTest no longer uses RuntimeEnvironment, so that import goes. The shadowOf and BluetoothAdapter imports probably also need a check for whether they are still used there. Both test suites should still pass with the same behaviour.